Several test classes keep their own copies of the same scaffolding: a blank host activity to launch screens from, a login helper, and code that resets the static login and cinema state. I want one shared version, so each test stays short and every test starts from the same clean state.

Today CinemaPartyTest builds its own blank Activity with Robolectric, calls ToActivity.goToCinemaPartyActivity from it, and borrows FilmAndCinemaChoiceTest.follow to start the screen from the intent that was sent. That ties one test class to another one's helper. It also needs its own @After to clear Contant.LoginInfo.member. BuySupport, OrdersSupport and MySupport each repeat a host field, a launch method, a login routine and a @Before that resets the Contant statics, and each does it slightly differently. OrdersSupport even routes its calls through UserController with its own wait loop, while the others use ServiceClient.

I'll move the host activity, launching from a launcher callback, logging in by mobile and password, and the reset of the login and cinema statics into ServerSupport, the base they all extend. With that, open() becomes a single launch call. The @After can go, as long as the shared reset clears member, memberLogin and isLogin before each test. That needs checking, because a member left over from a previous test would change what the party page loads. MySupport's login still has to fetch the cinema info on top of the shared login. The existing CinemaPartyTest assertions on the loaded URL should pass unchanged.